The order-update collector keeps its navigation controller as an unclear placeholder type, data.S, while the rest of the order and navigation code works with the real androidx NavHostController. It should hold and accept the proper controller so callers can pass one straight in.

Today OrderUpdateCollector stores a field navController typed as data.S and takes a data.S in its constructor, next to the activity, a long row of MutableState values, a callback and the changed, extra-changed and default flag ints. Neighbouring code is moving to androidx.navigation.NavHostController. InventoryChangedLambda holds one, OrderCollectionJob takes one, and the new order nav graph builder holds one. So handing this collector the same controller would clash with the unclear data.S type or need a cast somewhere.

I could put a cast at the call site. That only hides the problem, so I retype both the field and the constructor parameter to the fully qualified NavHostController. The other states, the callback and the flags stay as they are. Whoever builds this collector probably needs a look so it passes a NavHostController. Anything that reads navController should still compile against the NavHostController API. A compile of the callers plus a check that navigation from an order update still reaches the expected destination would pin it down.